When loading or saving the editor's XML data fails, the failure is only printed as a stack trace and the editor carries on with nothing to show for it. Callers should be able to see that the load or save failed, so the editor can inform the user instead of silently losing data.

Right now the load path in XmlSimpleData catches IllegalArgumentException, URISyntaxException, IOException and SAXException separately. Each handler only calls printStackTrace. The two save blocks catch plain Exception and do the same. Anyone reading the data afterwards can't tell a failed load from an empty file, or a failed save from a good one. Since the class already stores key/value pairs through put, the simplest way to expose the failure is to record a marker entry. I'll put "de.torlavia.coyonet.editor.data.load.error" in the load handlers and "de.torlavia.coyonet.editor.data.save.error" in the save handlers. Rethrowing would change the method signatures and ripple through every caller.

One catch with the save side: the marker lands in the same map that the later "Alle Daten speichern" step writes out. So a save.error key set by the first block could probably get persisted. I need to check what the second block's error actually means for the file on disk. Editor code elsewhere will have to look for these keys and show the message. Tests should make the load fail, for example with a malformed file or an invalid URI, and assert that the load error key holds "can not load data". They should also check that a successful load leaves the key absent.